When a game download is refused for lack of storage space, asking for the same game again after space is freed does not start a new download. Cancelling a download also leaves the transfer running. A failed extraction reaches the caller without its cause. Retrying after freeing space should start a fresh download, cancelling should stop the transfer, and extraction failures should carry the exception.

The insufficient-space branch in the launched download coroutine sets the status to FAILED and returns. It never clears the bookkeeping that registered the download: the game's entry in taskIdsByGameId and the task's entry in jobs. A later downloadGame call for the same game probably finds the stale task and hands back the failed one instead of starting again. I need to remove both entries before returning. In the cancel path, the status becomes CANCELLED but PRDownloader keeps transferring bytes. So I cancel the stored downloadId from jobs[taskId] first, if there is one, and leave the guard for already-completed downloads as it is.

extractGame catches its own exceptions and only reports EXTRACT_FAILED through statusUpdater, so the caller's catch around it sees only what escapes it. Rethrowing after the report lets that catch attach the exception to the status. The comments near the caller and in the other extraction path need updating to describe this. A test should exhaust space with a file where the storage folder goes, expect FAILED, remove the file, and then expect EXTRACT_COMPLETED on a second request for the same package.